After a fresh start, opening a store screen other than the usual entry point, for example going straight to "Search the store", leaves that screen without the store's style pack. The pack lives in a static of the app and is only read on some paths, so product results and their presentation depend on the order in which screens were opened. Every store screen should work the same on its own, even when it is the first one opened.

The view-building method in PageFragment2 reads each item's type and attributs, resolves an ElementStyle and builds the view. It never makes sure the store's style pack in StoreBasket is loaded. That pack is process-wide static state, so it is only there if some earlier path read it. The existing test hid this because it always went through other store screens before the search. I could add the loading call to each store component, but there are many of them (search bar, basket, favourites, follow-up and others) and it is easy to miss one. This method is the one place every item passes through, so I call StoreBasket.loadProducts there for any type starting with "store". Each item carries its own "playstyle" attribute, so no screen relies on another having run first. I pass FontUtils.getScaleFactor(firstPage) so sizes match the font scaling.

Edge cases: a store item without "playstyle" falls back to an empty string, and I still need to check how loadProducts handles an empty name. Calling it on every store screen is probably cheap only if it caches or skips work once the pack is loaded, which also needs a look. The test should clear StoreBasket's static products map by reflection to act like a fresh process, open "Search the store" first, and check that the "HAT" query returns exactly one product.